The roaster link tests are flaky. They sleep a fixed time and then assert on the dashboard labels and the chart, and a poll that is still under way can change them. They should instead wait until the expected state appears, with a timeout, so they pass reliably.

Today LinkRun.awaitBar is LinkRun's only polling helper. It idles the main looper in steps of 20 ms until the message bar equals the given text, and it returns false once the timeout passes. The session test still checks the dashboard labels and the last chart entry right after a fixed LinkRun.idle(150). Whether that passes depends on timing, because the next rd poll can land between reading RoastData and reading the views. These checks need the same wait-until loop, but over any condition, not only the bar text.

Adding a second loop next to the first would duplicate it. Instead I'll pull the loop out into a general await that takes a BooleanSupplier and a timeout, and have awaitBar call it with a check that text equals bar(activity). Callers that use awaitBar keep the same behaviour. The condition is evaluated again on every pass, so a lambda that reads data and labels together compares values from the same moment. The session test then asserts that await returns true within a few seconds. This helper idles the looper, so it isn't suited to LinkRulesTest, where the worker writes bytes. That test probably needs its own sleep-based wait on what was written.